The dashboard screen re-runs its whole startup sequence every time it comes back to the foreground. Returning from another app or dialog re-navigates to the dashboard and repeats setup work. Once a user permanently denies the storage permission, each denial callback also starts the check again, so the request loop never ends. In addition, the map tile directory is hard-coded to one absolute path, which is wrong on devices whose primary external storage is mounted elsewhere. Setup should run once per screen instance, permanent denial should stop the retries, and the map path should follow the device's real storage.

Right now `onResume` calls `fakeMethodPermissions()` with no condition. The permission-granted path inside that check runs the setup: the optional upgrade dialog, `navigationController.navigateToDashboard()`, the map dialog, the rating dialog, setting the osmdroid base path and the voucher refresh. So every resume repeats all of it. The denial callback also calls `fakeMethodPermissions()` with no condition, even after it has shown `permaDenyDialog`. When a permission is permanently denied, that call probably asks for it again or falls through, and the denial handling fires over and over.

I'll add a per-instance `dashboardSetUp` flag and set it just before `navigateToDashboard()`. `onResume` then runs the check only while the flag is false. I'm keeping it as a plain field, not in saved state: a recreated activity should redo setup, because its fragments and navigation need to be rebuilt. I won't gate inside `fakeMethodPermissions` itself. The denial path should still be able to finish setup once the permission is granted, and putting the guard at the resume entry point keeps that path intact. In the denial callback, I'll skip the re-check when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` is true. The dialog takes over in that case, and when the user returns from system settings, `onResume` runs the check again because setup never finished.

For the map path I'll build it from `Environment.getExternalStorageDirectory()` plus "osmdroid" instead of "/storage/emulated/0/osmdroid/". The comment needs to drop the words "fixed absolute". Tests should check four things. Repeated resumes after setup don't call navigation again. A permanent denial shows the dialog and doesn't re-request. Granting the permission in settings and resuming finishes setup. The osmdroid base path matches the device's external storage root.